Reporting an issue sometimes says "Issue reported" and closes the screen even though nothing was created, for example when the server sends back an unexpected, non-JSON page. Success should be shown only when the server actually confirms the new issue; otherwise the user should see an error.

Right now onPostExecute treats a null from Api.error as success. Api.error returns null whenever the answer is not null but cannot be parsed as JSON, or is JSON without an "error" field. So an HTML error page or an empty body counts as "Issue reported" and the activity finishes. The cause is that success is inferred from the absence of an error. I want to flip that, so success means a JSON object with an "id" we can read, as SingleIssue already does. Any failure to parse it goes to the error branch.

To support that, Api.error should always return a message: the server's "error" string if present, otherwise "Could not reach the server". That also covers a null result. Callers then no longer need their null checks or their own fallback texts, so SingleIssue and Welcome get simplified too. Tests should cover four cases: a garbage body is not treated as success, a null result shows the generic message, an error JSON shows its text, and an id JSON reports success.